The tooltip style's settings are named for the wrong things. Setting arrowWidth changes the balloon's corner radius, and arrowHeight and cornerRadius together set the tip's size. Anyone configuring a tooltip has to know this hidden mapping. Each setting should control what its name says, while existing tooltips, including the defaults and the sample screens, look exactly as they do now.

Today TooltipStyle keeps each value in its own snapshot state and exposes only getters. The constructor order is backgroundColor, arrowWidth, arrowHeight, cornerRadius, contentPadding. The consumers read these by position, not by meaning. arrowWidth feeds RoundedCornerShape in TooltipContentContainer, the tip padding in layoutTooltip and the container's minimum height, which makes it the corner radius. arrowHeight and cornerRadius go into tipWidth and tipHeight as the tip's two sides. The AnchorEdge doc even spells out this quirk. I could just document it better, but that keeps a trap in a public API. So I make every consumer read the property that matches its role. cornerRadius moves up to sit after backgroundColor, and the class doc's example switches to arrowWidth.

The values have to move with the names, or every tooltip would change shape. Callers go from arrowWidth 8, arrowHeight 24, cornerRadius 16 to cornerRadius 8, arrowWidth 24, arrowHeight 16. The rememberTooltipStyle defaults remap the same way. Because all three are Dp, a positional call to the reordered constructor would still compile with swapped meanings. rememberTooltipStyle uses named arguments, but other direct constructor calls still need a look. The sample's misleading locals, such as verticalMargins and shadowElevation, also get names that match the parameters they feed. A test should check that the corner radius comes from cornerRadius, that the tip's size comes from min and max of arrowWidth and arrowHeight, and that a default tooltip measures the same as before.